In the missed calls view, calls the user has removed come back after a full reload of the call journals. Removed missed calls should stay hidden across reloads, so that what the user cleared stays cleared and the list matches what they expect.

Right now the full-reload path in MissedCallsViewController returns early if userJournals is null or empty. Otherwise it adds every journal that passes isMissedRow to missedCalls, then sorts with MissedCallsComparator(false). The comment says it outright: rows in the deleted set are not filtered there. So any call the user removed, whose id is recorded in deleted, gets added back on the next full reload. The fix is a second filter in the same stream that drops journals whose getId() is in deleted, before they reach missedCalls. The sort stays the same, since ordering does not depend on which rows are kept.

I'm keeping the check inline next to isMissedRow rather than pruning missedCalls after the addAll. That way removed rows never enter the list at all. I still need to look at whether mergeJournals applies the same deleted check, so both paths agree the way the sort comment intends. I also need to confirm that the ids in deleted are the same kind of value getId() returns, so contains matches. A test should load journals that include an id already in deleted, and check that the row is absent after the reload while the other missed rows stay in comparator order.